When an AspectRatioImageView is set to cap its size by an ancestor id and that id is never found among its ancestors, measuring crashes with a ClassCastException at the top of the view tree. Instead, the search should end quietly and measuring should go on without the cap.

In onMeasure, when parentViewId is set and either widthRatio or heightRatio is not 1, the code walks up the tree by casting getParent() to View on each step. When the id matches, it uses that ancestor's size and breaks. If no ancestor matches while the view is attached to a window, the walk reaches the window root. That root's parent is a ViewRootImpl, which is a ViewParent but not a View, so the cast throws. A null parent already ends the loop on its own.

I'll check with instanceof View both before the loop and at each step, and treat anything else as null so the while condition stops. This is better than catching the exception. With no match, the measure spec sizes stay as they are, which is the same as having no ancestor cap. Tests should cover a nearby ancestor with the id capping the size, and measuring still working when no ancestor has the id.